Calling createExcelFile on the fm.excel plugin does not wait for the storage permission. It asks for storage access and then writes the workbook straight away, before the user has answered. On a fresh install the file may never be made, or may fail quietly. Denying the permission only writes a log line, so the caller hears nothing back. The file should be created only after storage access is granted. A denial should be reported to the caller as a result, so the app can react to it.

Right now createExcelFile reads fileName and filePath, calls requestPermissions with Permission.STORAGE and request code 17, and then runs the file-creation block without waiting. That block makes the parent directory via makeDir, calls mkdir, creates the file, builds a workbook with a sheet named after the file, writes it and closes it in finally. Because the request is asynchronous, the answer arrives in the PermissionReceiver callback, and the callback does nothing useful. On denial it logs "permission denied" and returns. On grant it does nothing, since the work has already run, probably without access.

The fix is to move the whole try/catch/finally into the granted branch of the receiver, so the workbook is only made after a grant. On denial I'll call onResult("permissionDenied", "permission denied") next to the existing log, so the JS side gets an answer. I could instead check the permission up front and only request it when missing, but the callback is already the single place the answer lands, so moving the work there is simpler. One edge case is that the workbook field is set only inside the callback now, so later calls such as worksheet_write_string depend on the grant having come first. That ordering still needs a look.

For tests, the existing write helper has to grant Permission.STORAGE before start(), or it will no longer produce a file. A new test should call createExcelFile and assert that no file exists before any answer. It should then send a denied result to the LifeFragment's onRequestPermissionsResult with code 17 and check the file still does not exist. It should then call again, answer granted, and check the file now exists. Finally, host.results should hold exactly one permissionDenied entry.